The "me" page in the live app's main screen lists nothing: its table of entries, each pairing a title with the screen it opens, is empty. So none of the mall, wallet, points, bank, profit, QR-code, invitation or country-code screens can be reached from there. The page should offer one entry per screen: mall home and categories, hot stores and host stores, special areas, orders, the wallet, the BC pages, diamonds, points, bank cards, fund management, profit, QR codes, invite-referrer entry and international code. Tapping an entry should open that screen. Until then these features are unreachable from the main screen.

LiveMainActivity keeps a static ENTRIES table of Object pairs. Its comment describes it as the "me" page: each row is a title string resource and the screen it opens. Right now the table holds no rows, so whatever builds the page from it has nothing to show. The activity implements AdapterView.OnItemClickListener, so the click handler probably looks up a row by position and starts the class in its second slot. I still need to confirm that before relying on it. The missing piece is the data itself, not the mechanism.

I'll fill the table rather than write a switch in onItemClick or build separate views by hand. The table already pairs the title with the target, so adding a screen means adding a row, and title and target stay in step. I'm adding twenty-one rows. They are grouped mall first (MallMainActivity, ShoppingCategoryActivity, HotStoreActivity, HotHostStoreActivity, EpSpecialAreaActivity, IntegralGoodsActivity, OderManagerActivity), then the wallet (PptokenMainActivity), then the personal pages from the yours package. Each class needs its import. The pptoken package is spelled "ativity", and I have to import it exactly as it is named. Both ProfitActivity and ProfitActivity1 exist and are different screens. I'll give them different titles, main_entry_profit_grade and pa_profit, so the user can tell them apart. Why the second one carries a numeric suffix is unclear.

Some of the titles reuse strings the mall and wallet screens probably already have, such as mall_home_spfl, my_bc and Bank_card. Others, such as main_entry_mall_home, main_entry_diamond, main_entry_ezy_point, main_entry_plus_point, main_entry_fund_manager, main_entry_profit_grade and main_entry_country_code, may not exist yet. I need to check the resources and add any that are missing, or the build fails. Every target activity also has to be declared in the manifest this app merges, or tapping its row crashes; that still needs a look. The order of the rows is the order the user sees, so I'm keeping related screens next to each other.

A test should check that the table is not empty and that every row is a string resource paired with an Activity subclass. It should also check that a click on a row starts the intended class, for example the first row opening MallMainActivity and the wallet row opening PptokenMainActivity. Separate tests cover some other mall and wallet screens, though not the target screens themselves. The wallet home test shows the stored user's nickname and referrer, and shows the server's message for a user without that wallet. The cart test checks that + raises a row's count up to its stock. The entry test can stop at "the right screen starts".